The dispensing stock-list tests put drugs into the pharmacy by writing stock rows straight into the database. That skips the warehouse stock-in and transfer a real user goes through, so the tests may check a state the application never produces. These tests should get their stock the way users do, through the real endpoints. They should also cover a gap: nothing checks that a loss or pharmacy-return order cannot take more than the stock an earlier order has not already reserved.

Right now `twoDrugs` creates two drugs and calls `stock(...)` for each against the existing `drugRoomId`, with 10 and 5 units in batches B1 and B2. It then returns an order reserving 4 of the first drug. The listing assertions ("布洛芬:5", "阿莫西林:6") depend on those hand-made rows. If the stock-in or transfer code writes different batch, amount or simple-stock rows, this test would not notice. The order tests already build stock by creating a pharmacy and taking the lines in through the base-class helpers. I'll do the same here, with purchase price 2 and retail price 3, rather than keep a second, hand-written way of seeding stock that can drift from the real flow.

Creating the pharmacy through its endpoint resets `drugRoomId` to the new pharmacy. The external-warehouse part of the test inserts a `sys_drug_pharmacy_out_relation` row pointing at `EXTERNAL`. That warehouse probably also has to exist as a real pharmacy once the seeding is realistic, so I'll set it up just before that insert. I still need to check what the search-by-warehouse query joins against.

Once the stock is real, I want to pin down the reservation bound for outbound method "8". With 10 in stock and 4 reserved, an order for 7 must be refused with a message containing "报损或药房退库数量超出". An order for exactly 6 must succeed, so the bound is inclusive of the free amount. After that, `simple(first, drugRoomId)` should read "10/10": on-hand unchanged, everything reserved. The existing confirm and batch checks then run on top of that state, so the reservations must not get in the way of confirming the original order.